The naming in the block-trigger listener code is inconsistent. In OptimBlockTrigger, the loop variable is called criterionTestInstance, even though it is a listener. The per-block list is shortened to blkListeners. The code that builds the per-block cache calls the same kind of list instances. The player mixin stores a loot context in a field and parameter named predicate. These names make the hot path harder to read and review. I want every name to say what the thing actually is, with no change in behaviour.

Both loops in OptimBlockTrigger walk a list of class_179.class_180 entries. These are advancement listeners. Each loop takes the entry's instance through method_797 and casts it to class_2037.class_2039. It then tests either testTrigger or instance.method_8891(state), then checks the player predicate against a loot context that is built lazily. If everything passes, it calls method_796 on the entry. The loop variable is named criterionTestInstance. That is confusing because a separate local called instance holds the actual criterion instance. Calling the entry listener makes that split obvious. I'm renaming blkListeners to blockListeners as well, because the abbreviation doesn't help anyone.

The cache-building code in AttachPlayerAttachments names its per-block list instances, even though it adds listener objects to it. I'll rename it to blockListeners so both sides of the cache use the same word. In PredicateCache and PlayerPredicateCache, setSelfContext takes a parameter named predicate and stores it in a field of the same name. Both are class_47, which the trigger code uses as the loot context, so context is the honest name. The @Unique field is private, so renaming it should not affect anything outside the mixin, but I should still check that nothing refers to it reflectively.

This is a pure rename. The null check that returns early, the lazy creation of lootContext with class_2048.method_27802, and the short-circuit order all stay exactly as they are. No test needs new assertions. Existing behaviour is the target, and a build plus the current advancement checks should be enough to confirm it.